Registering or unregistering the SMS retriever receiver on the OTP verification screen pops up status toasts such as "registered sms receiver". These are developer diagnostics, not user messages. They should go to the log, through the same shared toast/log helper that the rest of the app uses.

Today `OtpVerificationSmsKt` imports `ToastUtils` from `app.util` and calls `showStatus` after each register and unregister, so the user sees a status message every time the screen wires up SMS delivery. The helper is also scattered across several packages (`app.util`, `utils`, `app.utils`, `q1`). The other screens are moving to a single `util.ToastUtils`, so this file has to switch its import as well. The sibling `DynamicPinResetSmsKt` gets the identical treatment.

I'm replacing `showStatus` with the logging entry point, called in its default-argument form (`log$default` with the message, a null tag and mask 1). That records the message without any UI. I'm keeping the surrounding control flow as it is. The register path still sets `setReceiverRegistered(true)` before logging. The unregister log stays inside the try, after `setReceiverRegistered(false)`, so it only appears on success. On an exception the flag stays set and the stack trace is still printed. A test should pin down that no toast appears, that both messages reach the log, and that a failed unregister leaves the registered flag true.